Views bound with ButterKnife are nulled when an activity or fragment is destroyed. Any code that still reaches a bound view during or after onDestroy, such as a late callback or a subclass's own teardown, can crash. Bound views should stay usable until the screen really goes away.

Right now BaseActivity keeps the Unbinder returned by ButterKnife.bind(this) and calls unbind() in onDestroy. That happens after ON_DESTROY is pushed to lifecycleSubject and after dismissLoadingDialog(), but before super.onDestroy(). BaseFragment's onDestroy does the same thing with its mUnbinder. Unbinding sets every bound view field to null. So a subclass that touches a view after calling super.onDestroy(), or a callback that is already queued and lands then, will probably throw a NullPointerException. For an activity, dropping the references gains nothing, because the views die with it.

The simplest fix is to still call ButterKnife.bind(this) but stop keeping the Unbinder, and remove the unbind calls in both base classes. A guard in every subclass would also work, but it would be spread everywhere. The fragment's mUnbinder field and its bind call still need a look so no unused field is left behind. A test should destroy an activity or fragment and check that its bound view fields are still non-null afterwards.